The Robolectric test class for miscellaneous app rules has grown noisy. The per-language options cache test spells out the same steps twice for Swedish and English and depends on two small helper methods. The imports list assertions and permission constants one by one. The image-loader callback target keeps a flag that nothing reads. The class should become shorter and easier to scan, with the repeated per-language steps written once and a note on what the start-up wait is for. Every test must still check exactly what it checks today, so the tidy-up costs no coverage.

The options caching test, `optionsAreCachedPerLanguage`, first waits for the site state to load and for `education_level.dat_null` to exist in the cache directory. It then runs the same sequence twice, once with language "sv" and the level "Gymnasium" and once with "en" and "Upper secondary". Each run sets the language in the "Category" shared preferences, feeds an `OptionsResult` into `OptionsState.INSTANCE.fromServer`, and waits until that language's cache file is longer than 4 bytes. After that it runs a second pair: it switches the language back, calls `loadOptions`, and waits until the first radio-button text matches the level for that language. The helpers `options(...)` and `firstLevel()` exist only to serve this one test. The result is a long block where it is hard to see that the two languages really go through the same steps.

I will put the two languages in a small table of pairs, language code and expected level, and loop over it twice. The first loop writes each language's options and waits for its `education_level.dat_<lang>` file. The second loop reloads each language and waits for its level to come back. Because the level is built inline inside the loop, both helpers can go. I will also fetch the `SharedPreferences` once instead of calling `getSharedPreferences` four times. I will pass mode 0 directly, which is the private mode the old `Context.MODE_PRIVATE` stood for, so the `Context` import is no longer needed. I am keeping the 4-byte length threshold and the first-element check exactly as they are. A one-line comment will explain that the null-language file is written first at start-up, because that wait is not obvious to a reader.

Order still matters. Both languages must be written before either is read back. Otherwise the test would only show that the last write wins, not that each language keeps its own file. Keeping two separate loops instead of one combined loop preserves this. The lambdas capture the loop variable `l`, which is fine because the enhanced-for variable is effectively final on each pass.

The `Target` class used by the image loader tests has an `error` field that `showErrorImage` sets. The tests in this class probably never read it, so I will drop the field and leave an empty method body. If an assertion on `error` does exist somewhere, the build will break right away and show it. The `progress` flag stays.

In `permissionHelperListsTheMissingPermissionsInOrder`, static-importing `android.Manifest.permission.*` lets me write `CAMERA`, `READ_CONTACTS` and `RECORD_AUDIO` bare. That fits the expected array and the input array on one line each. The assertion is unchanged: with CAMERA granted, the missing permissions come back as READ_CONTACTS then RECORD_AUDIO, in input order. The four separate `org.junit.Assert` imports collapse into a wildcard, which matches how the sibling screen test class handles its assert imports.

This is a refactor only, so success means the suite passes with the same assertions. The caching test must still show three things: each language writes a separate non-trivial cache file, switching the language and calling `loadOptions` restores that language's first education level, and the last-written language does not leak into the other. The permission test must still pin both which permissions are reported and their order.